The download callback interface in the callback package is named DownloadListener2. The "2" suffix is misleading, since it suggests there is another listener it is a second version of. It should carry a plain name that says what it is, and every user should be updated so the project still builds.

The callback package exposes DownloadListener2, the interface for download success and failure callbacks. FileDownloader.download(url, listener) takes it as a parameter, and DownloadThread stores it in a field and accepts it in its constructor. The suffix carries no meaning I can find, so I want to rename the interface to DownloadListener and change the imports and parameter types wherever it is used.

This is a pure rename, not a behaviour change. FileDownloader.download still builds savePath from StoragePaths.cacheDir plus getFileName(url) and returns it. Other classes probably import DownloadListener2 too, and the interface may live in a file named after it, so the file has to be renamed as well. I still need to search the whole project for any remaining reference before building. There is nothing new to test. The check is that the project compiles and that the existing download tests still pass with callbacks firing as before.